The notice queue and several other classes (floating text, widget stack, task queue, notice bar, message bar, level) each keep their lists in the project's own hand-written containers, ObjectList or ItemStore. This duplicates what the platform already provides and leaves two slightly different list APIs to maintain and keep correct. The queue should use the standard Java ME collection, with the same behaviour as today: order kept, removal from the front, reset clearing everything, and painting unchanged. That means one familiar API across the codebase and less custom code to trust.

Right now NoticeQueue holds its ScrollingNotice objects in an ObjectList built with (3, 1) and uses get, removeAt, add and clear. Its update method takes the first notice and finishes it or, once its step expires, drops it from the front and decrements the separate byte count. Later notices start once the one before them is rising. The paint method walks the list and draws the notices that are done. None of this logic needs to change. Only the container is custom, and the same is true of the ItemStore-backed lists in the other classes I'm converting alongside this one.

java.util.Vector is always available on the target profile and offers the same operations: elementAt, removeElementAt, addElement, removeAllElements and size. Its (initialCapacity, capacityIncrement) constructor takes the same two arguments ObjectList takes, so new Vector(3, 1) keeps the sizing. I'm using the Vector method names directly rather than wrapping Vector in a thin class of our own. A wrapper would just bring back the indirection I want to remove. Since every caller casts on retrieval already, the untyped Vector fits without further edits.

The thing to confirm is that ObjectList's removeAt shifts later elements down the way removeElementAt does. If it doesn't, the i-- bookkeeping in update would behave differently. The same check applies to ItemStore's set, which maps to setElementAt with the element first and the index second. Once every user is converted, ObjectList and ItemStore may be unused, but that still needs a look across the project. A test should add several notices, run update repeatedly, and check that they leave in order and that count tracks size. It should also check that reset empties the queue and that paint draws only done notices.